Hardware bitmap selection misbehaves in two ways. On API 26 devices we hand out the unrestricted hardware bitmap service, even though that level has the same limits as API 27 and should get the limited one. Separately, the attached-view check on request targets force-casts any ViewTarget to an ImageViewTarget, which fails for other view targets. Both paths should handle every case correctly.

The constructor taking an ImageLoader and SystemCallbacks picks the hardware bitmap service. If HardwareBitmaps.IS_DEVICE_BLOCKED is set, it uses ImmutableHardwareBitmapService(false). Otherwise only sdk == 27 gets LimitedHardwareBitmapService, and every other level, API 26 included, gets ImmutableHardwareBitmapService(true). API 26 should be treated like 27, so the condition becomes sdk == 26 || sdk == 27. The block list check stays first, and the doc comment is updated to say the same. I am keeping the explicit equality test rather than a range check so that levels below 26, which probably never reach hardware bitmaps anyway, keep their current path.

In the later request check, the code tests target is ViewTarget<*> and then casts to ImageViewTarget. Any ViewTarget that is not an ImageViewTarget throws a ClassCastException. ViewTarget already exposes view, so reading target.view through the smart cast is enough. Then the ImageViewTarget import is unused and goes. The check itself stays the same: attached and not hardware accelerated means no hardware bitmap, and a detached view is allowed.

Tests should confirm that API 26 and 27 both get the limited service, that the block list overrides the SDK choice, and that a custom non-image ViewTarget goes through the check without crashing.